Several flows in this shared callback break or show the wrong data. Deleting an account from the help screen or from email verification, and sending the verification email after registration, go through internal sign-in classes and an implementation cast instead of the signed-in user object. The guide-info screen reads an empty field name instead of the INE value. PayPal payout cards appear with blank labels. The callback should delete accounts, send verification mail and fill these screens through the standard user API and the renamed view fields, so these screens keep working.

Today this switch-based callback gets the current user's uid by casting an AuthUser to AuthUserImpl and reading userInfo.uid. It deletes an account by calling into the auth object's internal field with a UserTaskCallback. It sends the verification email by calling auth.c(freshUser, false) and chaining a UserContinuation. All three depend on implementation classes, not on the signed-in user. The help screen's delete path, the registration path and the verify-email retry path all rest on that. Other screens, such as the profile and tours fragments, are being moved to FirebaseUser with getUid(), so this file has to follow or the user types will not match.

The fix is to treat the user as a FirebaseUser. I get the uid with getUid(), and I replace the two hand-built task chains with authUser.delete(), usuario.delete() and freshUser.sendEmailVerification(). Those return a Task just as the old chains did, so the success and failure listeners stay as they are. The FirebaseAuth.getInstance() and getClass() lines before them no longer feed the call. They are harmless, so I leave them rather than widen the edit. I considered keeping the internal call and swapping only the cast, but that still ties the flow to internals the public methods already cover. The imports of UserTaskCallback, AuthUserImpl and UserContinuation can then go.

In the guide-info case (case 5) the activity's view fields are being renamed to descriptive names. progressBarUpload becomes uploadProgress, tvNombre becomes nameText, tvMail becomes emailText, tvAgencia becomes titleText, tvCredeGuia becomes subtitleText, tvTelefono becomes phoneText, tvDomicilio becomes addressText, tvIdiomas becomes languageText and tvDescripcion becomes bioText. Every read here has to use the new names, both in the first block that fills the ValuePairs and in the later block that clears errors. I keep the strings passed to throwUninitialized as they are, since they are only diagnostic text and changing them is outside this task.

Two data bugs sit in the same file. The value meant for textView7 is read with documento.getString(""), which Firestore rejects as an empty field path, so the read throws instead of showing a value. The intended field is "INE", so I read that. In the payout cards case, each PayPal account from the document becomes new CardModel("", email, ""), so the card has no title or type. I pass "PayPal" for both so the adapter can label and tell the card apart. I should check whether the adapter or the payment flow compares that type string elsewhere.

The binding import also changes package from app.bindings to app.databinding. That follows the CredentialsBinding class, whose fields are being renamed in CredentialsFragment. This file only imports the class, so the import is the whole change here. ActivityFailureListener, DeleteFailureListener and the other handlers keep their current constructor arguments.

For tests, I want deletion from both the help screen and email verification to call delete() on the signed-in user and to reach the existing success handlers. Registration should trigger sendEmailVerification() once. A guide-info document that has an INE value should show it rather than the fallback. A document without idiomas should still show "Solo mi lengua materna". The PayPal list should produce cards labelled "PayPal" with the stored email, or "Correo no registrado" when the email is missing. A null uploadProgress should still throw through throwUninitialized.